The report, alert, command and vehicle lists draw their row separators with a custom in-house item decoration instead of the standard RecyclerView divider. We want every one of these vertical lists to use the stock AndroidX divider. That gives consistent separators that follow the theme, and one less bespoke piece of UI code to maintain.

In ReportTripStopActivity, the RecyclerView gets a LinearLayoutManager, the adapter and then a ConfigItemDecoration built from the activity. The same pattern repeats in the trip-stop, position and refuel report screens (activity and fragment), the alerts list, the commands list and the vehicles list. Each passes whichever context that screen already uses: `this`, `requireContext()`, `requireThemedContext()`, `getItemContext()` or `requireHostContext()`. I'll switch each call to `DividerItemDecoration` with the same context and `DividerItemDecoration.VERTICAL`. That matches the vertical linear layout and keeps context handling as it is, so the divider drawable still resolves from the themed or wrapped context. This matters most where a comment notes that `requireContext` supplies the component wrapper.

I swap the import in each file. Once nothing references ConfigItemDecoration, it can probably be deleted, but I need to check for other users first. DividerItemDecoration draws after every item, including the last one, and that may differ from the old look. A test should confirm that each list has exactly one vertical DividerItemDecoration attached.